When the video gallery fails to load, because the service call fails or the feed does not parse, the loading spinner spins forever and nothing tells the reader anything is wrong. The wanted outcome is that the spinner goes away and a short "Something's Wrong" message appears, matching the other galleries and the story view.

Today the background task in VideoGallery returns null on any failure. onPostExecute only hides the spinner and shows the list once it has built and set an adapter, and its catch block is empty. So a null result or a bad feed leaves setLoadingVisibiltySwitch never called, and the progress bar stays up. The image gallery fragments and the story detail have the same gap and are getting the same fix.

I would rather not add a branch to each failure path. A cleaner test is whether listView still has no adapter once onPostExecute is done. That covers the null result, a parse exception and a feed with nothing usable in one place. In that case I hide the spinner so the empty list shows, and I show a "Something's Wrong" toast through Metrovaartha.getContext(). That needs the Toast and Metrovaartha imports, and the doInBackground comment needs updating too. A test should return an error status, and separately a body that does not parse, then check that the spinner is hidden and exactly one toast with that text has appeared.